The subscription screen's code calls bridge helpers through single-letter class and method names: `q.a()`, `q.c("")`, `x1.a(...)` and `x1.b(...)`. A reader cannot tell what these do without opening the helper classes. One call ends the busy state after a server reply, another sets a status message, one parses a JSON reply and one serialises a request. The same names appear in many other screens. The calls should read for what they do so the request and response flow can be followed and reviewed. Runtime behaviour must stay exactly as it is.

This screen does three things. In `init` it clears the status text with `q.c("")` and then requests the subscription list. In the request routine it sets the session on `mWD_request`, serialises it with `x1.b` for `GWDCPCOL_DEAMONS.fWD_http_execute`, serialises the result table back into `mWD_rep` with `x1.b` again, and hands that to the callback. In the callback it empties `ZR_LISTE` and calls `q.a()` to drop the busy state, then parses the reply with `x1.a` into `LOC_master` and checks `_status`. `q.a()` is called a second time in the `finally`, so the busy state ends even when the callback throws or returns early.

The problem is not a bug. These names say nothing about what they do, and the same pattern repeats across the transfer and transfer-tracking screens. I am renaming the bridge entry points to describe their roles: `ScreenShortcuts.endBusy` and `setStatusText` for the `q` members, and `JsonFunctions.parse` and `toJson` for the `x1` members. Every call site switches to the new names with identical arguments and order. Both `endBusy` calls stay, including the one in `finally`, so the callback keeps its existing control flow.

I could add readable wrappers and leave `q` and `x1` in place. That would keep two names for each operation and invite more uses of the old ones. Renaming the classes and members outright is cleaner, but every screen importing `q` or `x1` has to move in the same change or the build breaks. `GWDFFEN_TRANSFERT_GTP`, `GWDFFEN_TRANSFERT_GTP_NEW` and `GWDFFEN_SUIVI_VIREMENT` are part of the set, and other classes such as `o0`, `r1` and `l` get descriptive names alongside. `v1`, `s`, `n` and the other letter-named helpers are left alone here. I still need to search the whole project for any remaining import of the old names.

There is no new logic, so the checks are about preserved behaviour. The request JSON sent for a subscription fetch should match what it was before. A reply with `_status` other than 1 should still take the `_lib_erreur` path. The busy indicator should clear when the reply is empty. A compile of the whole module is the main guard against a missed call site.